The client interface that balance history goes through is still named and packaged as a balance-only API, even though it serves both balance-type transactions and per-order transactions. It should have a neutral home and name that fit both uses, and the cache and factory should depend on it.

Today BalanceTransactionsCache takes a BalanceTransactionApi from the balanceapi package, next to the database DaoProvider and the Clock. It probably hands that api to the BalanceTransactionsNetworkResource and OrderTransactionsNetworkResource it builds. The factory creates the same interface through apiBuilder with ApiType.NEW_2_x. The interface now describes two queries: balance transactions filtered by balance_type, and order transactions filtered by order_id. Both take a limit. A balance-only name hides the order half. I am moving it to a transactionapi package as a single interface, with a GET for "balance-transactions" and one for "order-transactions". I am not splitting it in two, because that would mean two api instances in the factory and a second constructor parameter on the cache, and nothing here needs them apart.

In this file only the import and the constructor parameter type change. The factory must create the new class. I keep its registration name "BalanceTransactionApi" as it is, so whatever keys on that name still matches. The two network resources and any other callers probably refer to the old type too and still need a look, and the old interface file should go. A test should pin the two endpoint paths and the query parameter names, and check that the factory still returns a working provider.